Two keyboard faults. When a key is released, the input method service is told it was pressed a second time and never hears the release. Separately, a keyboard view that has been thrown away keeps reacting to clipboard changes, so a later copy can still be recorded into the clipboard history. Releases should reach the service as releases, and a discarded keyboard should stop listening. Tests should cover both.

In KMKeyboardView, the inner onRelease handler forwards to keyboardViewActionListener.onPress, so the service gets a second press and its onRelease is never called. The fix is to call onRelease instead. The clipboard listener is an anonymous object passed straight to addPrimaryClipChangedListener, so nothing holds a reference that could later remove it. The service builds a fresh view each time, which means old views keep updating the red-circle state and reloading clipboard content. I will keep the listener in a field and remove it in onDetachedFromWindow. Tying it to detach suits this code, because a view taken out of its window is discarded. The removal sits behind a null check because registration happens later (the comment mentions postDelayed), so a view detached early may never have registered.

In KeyboardTest, HideRecordingService will count onRelease calls. After the typing sequence, the count should equal the number of taps, which is five there. In the clipboard test, I detach the keyboard by removing it from its parent, set a new encrypted primary clip, and assert the cached history key stays empty. That needs a ViewGroup import.